The shared loader-with-error-solution setup screen base no longer fits the reworked step controller contract. Steps now arrive through goToStep, and the view model reports whether work is running instead of whether back is possible. The base class and its subclasses need to build again and keep navigating and showing the empty state correctly.

Today SetupHcLoaderWithErrorSolutionFragment builds its empty observable from stepBaseViewModel.canGoBack(), applies distinctUntilChanged, then negates it, so it emits true while going back is not possible. The step controller interface now routes steps through goToStep(nextStep: PairingSteps), which takes a non-null step. Sibling fragments such as SetupNoInstallationManualFragment already implement that in place of onNextStep. The pairing view model's running-state stream probably becomes observeNotRunning(). I swap that source in and keep the distinctUntilChanged and negate chain, so the empty state means "still running". The existing comment about going back then needs rewording.

Subclasses differ in how they handle steps, and some probably expect a nullable step. So I add an abstract navigateToStep(nextStep: PairingSteps?) and have goToStep forward to it, rather than forcing every subclass to override goToStep directly. Every concrete subclass still needs a look to implement navigateToStep. A test should confirm that goToStep reaches navigateToStep with the same step, and that the empty observable emits only on changes, inverted from observeNotRunning().